The generated binding classes, ProductCardBinding3 among them, set their text through a TextBindingAdapter helper instead of the standard data-binding text adapter for TextView. The text views in these layouts should be populated through the library's stock TextView adapter. That keeps the bindings consistent with the data-binding framework and avoids depending on a separate project-specific text helper.

In ProductCardBinding3, when the dirty flags match 0x3L, the binding sets text on title, label, price, name, rating and discount by calling TextBindingAdapter.setText. It loads the two images through ViewUtils2 and toggles visibility on badge and name. The comment above the block records a deliberate crossover: name gets successOrderRate, rating gets location, and discount gets status. Price gets dataRating. The need is to route these text assignments through android.databinding.adapters.TextViewBindingAdapter.setText. I will import it and swap the class name in each of the six calls.

I will keep each view-to-field pairing exactly as it is, including the crossed ones, and leave the image and visibility calls alone. Other binding classes get the same swap in the same pass. Some of them also import DataBindingComponent, but this file only needs the adapter import. I still need to check whether TextBindingAdapter has other users before deciding whether it can go. A test should confirm that each view shows its mapped field and that a null value is passed to setText unchanged, as other bindings note.